The lesson's playback video with pushed practice questions needs its own screen, built on the tracked material video screen. That screen should inherit tracking, the use-supervision tips and the end-of-video "next" choice. Today the "next" button always finishes with result code 1001, so a caller cannot tell whether the next request came from an ordinary material video or from the practice replay. Each kind of screen should report its own code, with ordinary material videos keeping 1001. The screen should also keep compiling against the shared utilities and base classes it relies on.

Right now CourseTrackingVodActivity shows the use-manager tips. While they are up it turns play off and pauses the player. When they are dismissed it turns play back on, restarts the player and hides the navigation bar. onResume skips the base resume while play is disabled, but it resumes supervision either way. At the end of the video, the "next" click calls setResult(1001) and finishes. That literal is the only way a caller learns the user wants the next material.

I am adding a practice replay screen as a subclass. It gets its video from the lesson, stops at each question push, and offers the lesson's next material at the end. Its caller has to tell that result apart from an ordinary material's next. With 1001 hard-coded inside the dialog callback, the subclass would have to copy the whole end-of-video dialog just to change one number.

I'll make the code a protected open property on the activity, defaulting to 1001, and have the click pass it to setResult. The subclass then overrides it with 1002 and reuses everything else. I considered carrying the code in the Builder instead. But the code belongs to the screen type, not to each launch, and a Builder field could be set wrongly by a caller. An overridable member keeps the default behaviour exactly as it is for existing callers.

The shared helpers this screen uses have readable names now, and VideoActivity is switching to them as well. So this screen has to follow. The unclear BarUtils.a calls become setNavBarVisibility, for the dialog window as well as the activity. The position listener's callback becomes onUpdate, and the tips dismiss callback becomes onDismissed. The play-enabled flag is now read with isPlayEnabled() and set with setPlayEnabled. In the view holder, view(...) cast to FrameLayout becomes findView. In the Builder, getContext() becomes context and buildIntent() becomes intent(). The behaviour around these calls should stay the same. The tips path still disables play before pausing, so a later onResume still skips the base resume until dismissal. The requireNonNull on the tips window still throws when there is no window yet. startForResult still casts the context to Activity. I still need to check that any other subclasses or callers of the old listener method names are updated too, because an unupdated override would stop compiling.

A test should pin down three things. First, tapping next on the plain tracking screen finishes with 1001, while the practice replay finishes with 1002. Second, showing the tips leaves play disabled, so resuming the activity does not restart playback. Third, dismissing the tips re-enables play. A Robolectric test that launches the screen for result and reads the returned code is probably the simplest way to cover the result codes.